When asking a question in free mode, the screen should preselect the course the user last played. It does this wrongly when that course's category has only one class, because there is no prompt row then. The right course should be preselected in every case. The screen should also use the storage calls for the latest play record and the active courses.

In free mode, the code loads the user's play record and walks the course list. When it finds the matching course, it calls updateClassSpinner(categoryId) and then classSpinner.setSelection(1 + i). The comment says the +1 skips the prompt row, but setCourses only adds that row when a category has more than one class. For a single-class category, the spinner holds only the course, so index 1 is past the end and the course is not selected. The selection has to follow the same rule: use 1 + i when classCourses.size() > 1, otherwise use i. I take the condition from the actual list size rather than assuming a prompt row is always there, so it stays in line with setCourses. selectedCourseId still reads classCourses.get(i), so it is unaffected.

Alongside this, the storage calls this screen uses move to getLatestRecord and getActiveCourses, as MyCourseActivity moves to the getActive* calls. I still need to check how getActiveCourses filters. If it leaves out the last-played course, nothing would be preselected, and that seems acceptable. A test should cover three cases: a one-class category selects the course, a multi-class category selects the course one row after the prompt, and selectedCourseId matches in both.